The edit-multiple screen routes its view-model wiring through a project-local helper for creating view-model lazies and resolving store owners, when the AndroidX fragment library already provides the same thing. That duplicates behaviour the framework owns and can drift from it. The screen's view models should come from the standard AndroidX path, with no change in what the user sees.

CreationExtrasProvider currently gets its store owner by calling ViewModelLazies.ownerOf on the lazy it holds. It then uses that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. EditMultipleFragment builds its shared, own and action-sheet view models through ViewModelLazies.createViewModelLazy. I want to move these callers to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same store, extras and factory producers. Once the fragment stops using the helper, the extras provider should not depend on it either.

In the provider I read the owner directly with owner.getValue() and cast it to ViewModelStoreOwner. That is what the helper probably did, but I should confirm it added no null handling or unwrapping. The owner lazy is built with LazyThreadSafetyMode.NONE, so it must still be read from one thread only. I am also typing the class as Function0<CreationExtras>, because the AndroidX signature expects that type. Other ViewModelLazies callers elsewhere in the project still need a look before the helper can go. A test should check two things: EditMultipleViewModel gets the owner's default extras when the owner provides them, and it gets Empty when the owner does not.